Tapping Domínios, E-mail Profissional or UOL Resolve under My Products opens the right screen, but the tap probably keeps going through the generic product path. That can start a details screen or show an error on top of the screen the user chose. Each of these products should open only its own screen. Separately, when a user has no active domains left, the domains list reload should show only the empty-state message; today the domain pages can stay visible behind it. Both behaviours need test coverage so they don't come back.

In UserProductsFragment's item click handler, the special cases are a series of independent if blocks. The domains block calls launchDomainHome and tracks "selecao_dominios". The e-mail block calls launchEmailDomainList, and the solve block calls launchSolveHome. None of them returns. Control probably falls through to the later code, which reads preferences and fetches product details. So a tap on a special product can start a second activity or raise an error toast after the intended screen. The first special branch, the one ending in overridePendingTransition, has the same problem. The fix is to return right after each launch and its tracking call. I prefer that to restructuring the chain into a when block, because the repeated-click guard sits between the e-mail and solve checks and I don't want to change its ordering. One side effect: domains and e-mail stay outside that guard, as they are today.

In DomainsListActivity's empty-state branch, one view is hidden and then tablayout_domains is hidden again. The previous block probably already hides the tabs, so viewpager_domains is never hidden. The existing domain pages stay on screen under the "Você ainda não tem nenhum\ndomínio contratado." message. The second hide should target viewpager_domains.

For the test file, I'm pulling the host setup into a myProducts() helper so two tests can share it. The new test taps each special product in turn and checks that the started activity is DomainHomeActivity, EmailDomainListActivity or SolveHomeActivity. It then waits up to 1_000 ms for either a toast or another started activity and asserts that neither appeared. That wait is wrapped in runCatching, since timing out is the expected outcome. One edge case: a toast left over from an earlier iteration would count as a failure. That's acceptable, because the test expects none at all.

I'm extending the domains test, and its name, to cover the empty state. After the list shows "anasouza.example" and "lojadaana.example", it removes entry "1001" from the backend's domains section under the Backend lock. Then it reloads through pause().resume(), waits for the empty message, and asserts that no visible text ends with ".example". That last check probably depends on texts() skipping hidden views, which I should confirm. It also assumes that removing "1001" leaves no active domain, which I'll check against the backend fixture.